The VIP sales chart crashes when a shop has more than six clients to list. The legend only has six colored dot images, and it fails past that count. Any number of clients should render, with the dot colors repeating once they run out.

The legend loop in VipSaleChart walks over dataList and, for each entry, builds a VipInfoItem. It passes setItemInfo the drawable id taken from resIds at the client's position. resIds comes from getClientIndexRes, and the existing comment says it holds six dot drawables. Once dataList has a seventh client, resIds.get(i) throws IndexOutOfBoundsException, so the legend and chart never finish building. The fix is to index with i modulo resIds.size(), so the dots cycle through the available colors.

I'd rather cycle than add more drawables, because any fixed count just moves the limit. Skipping the dot past six would leave the extra rows unmarked. Cycling does mean that rows six apart share a color. I also need to update the comment about the six-client limit to describe the reuse. The surrounding try block should probably be checked to see whether it has been quietly swallowing this crash. A test should render seven or more clients and confirm that every row is added and the seventh uses the first dot.